On the browse tab, a category's rows are fetched one request per row. If a row's videos arrive after the user has already opened a different category, those videos land in the wrong category's list. They fill a row of whichever category was fetched last, at the same index. The category that asked for the row keeps that row empty. The other category shows videos that do not belong to it. Each row's answer should fill the row of the category that requested it, and that category's published rows should be updated. That way, switching between categories quickly never mixes up their content.

When a row's videos come back in MainRepository, the response handler parses them. It then writes them into subCategoriesArrayList at pos and publishes that same list to persistedSubCategories under the request's type, with spaces encoded as %20. pos is the row index sent with the request. But subCategoriesArrayList is whatever handleSubCatResponse stored last. So if Movies sends its row requests and Kids is opened before a Movies row answers, the late Movies row is written into Kids' list at that index. The Kids list is then also published under the Movies key. The existing comment even says pos indexes "the list that method stored last", and that is the bug.

The response already carries type, the feed URL of the category, and the rows for each feed are cached in maprootCatCacheData keyed by that type. So I look up the rows for type there and write into those. I publish that list and stop touching the shared field. I could instead drop late responses, but then the cached category keeps rows without videos until someone asks for them again, and the real answer is thrown away. Keying by the request's own type is the direct fix. An out-of-range pos, or a type missing from the cache, still ends up in the existing catch and gets logged. I should probably check that handleSubCatResponse fills maprootCatCacheData under the same type string, with no %20 encoding difference.

The test holds the Movies row 1 request and waits until it is sent. It then opens Kids and releases the hold. It checks that Kids row 1 gets exactly its own one video. It also checks that the persisted Movies list still has 6 rows after a cached refetch re-asks its empty rows.